Across the machine block classes, method parameters carry meaningless placeholder names such as par1 and par1IconRegister, which makes the code hard to read and maintain. The parameters should get descriptive names (the block id, the icon register) with no change in behaviour.

In BlockSolarPanel the constructor takes an int called par1 and passes it straight to the BlockContainer super constructor along with the material. The icon-registration override, func_94332_a, takes an IconRegister called par1IconRegister and uses it to load the side and top textures. Nothing is broken, but the names carry no meaning, and the sibling block classes use the same pattern. I am renaming par1 to id and par1IconRegister to iconRegister, consistently across those classes, so the same concept reads the same everywhere.

This is purely a rename of locals and parameters. Java overrides match on types, not parameter names, so overriding still works and callers are unaffected. The texture strings and the super call arguments stay the same. In the other files I need to make sure no renamed parameter shadows or collides with a new local. The electronic furnace is the case to watch: its locals x, y and z would clash with renamed parameters, so they become particleX, particleY and particleZ. No new test is needed. A clean compile plus a quick in-game check that the textures and particles still appear is enough.